The profile-editing screen is hard to read and maintain. Its toasts pass a bare `1` as the duration instead of the named Android constant. Several local names are misleading: the email dialog stores its text in a variable named like an age field, the parsed JSON root is named after banners, the per-row profile object shares its name with a list accessor method, and the caught exception is named as if it were only a JSON exception. I want these cleaned up so the code states its intent, while the screen behaves exactly as it does now.

The screen's code works, but it is hard to read. Every `Toast.makeText` call passes the literal `1` as the duration: the network-failure message in setup, the "正在保存信息……" and "登陆信息有误" messages in the save handler, and the same login-error message in the server fetch. In the email edit dialog, the positive button reads `etemail` into a local named `stretage` and writes it to `xiugai_email`. The name points to the age field, which invites copy-paste mistakes in a screen that has both. In the JSON parsing method, the root object is `bannerJson` even though it holds `personinfo`. Each row becomes a `ZiliaoItem` held in a local called `getItem`, which reads like a call to the `getItem` accessor on `ZiliaoList`. The catch block names its variable `localJSONException` even though it catches `Exception`.

My plan is to replace each `1` with `Toast.LENGTH_LONG`. That constant is 1, so every toast keeps the duration it has now. I considered `LENGTH_SHORT` for the "saving" message, since it is transient, but that would change what users see, and this pass should only clarify. I'll rename `stretage` to `stretemail`, `bannerJson` to `jsonObj`, `getItem` to `item`, and the caught exception to `e`. I'll leave the catch as `Exception` rather than narrowing it to `JSONException`. The comment next to it says it covers null or badly formatted data, and a null `jsonString` probably fails with something other than a JSON exception. Narrowing the catch could let that escape, so only the name changes.

The parse loop has to keep the same order of operations. It sets id, username, sex, age, mobile, email and perpic from `temp_JSON`, prints each value to stdout, then adds the item to `item_list`. I'll keep the `System.out.println` debug lines exactly as they are, because removing them would be a separate decision. The renamed `item` only exists inside the loop body, so it cannot collide with anything outside. The `item_list` field is still rebuilt from scratch before the try, so a parse failure still leaves an empty list. The setup code relies on that: an empty list triggers the failure toast and `finish()`.

There are some edge cases to preserve. The `isFinishing()` guard around the first toast stays as it is. The login check in the save handler still compares `permobile` to `"0"`. The fetch path still compares `id` to `"0"`, shows its toast, finishes and returns null. The email dialog's negative button still does nothing. None of this logic changes, and only names and the duration constant move.

This file is not the only one being cleaned up. `ZiliaoList.getItem` and `SelfCenterList.getItem` are also changing. They drop their explicit casts, which probably means the backing lists are now typed, though that needs checking where those lists are declared. The doc comments on `ZiliaoList.getItem` and `SelfCenterList.getAllItems` are also going. `getAllItems` in both still returns the raw `List`, so call sites like `item_list.getAllItems().size()` here compile unchanged. Renaming the local `getItem` also removes any confusion with that accessor when reading this parse method.

Testing should show that behavior is unchanged. Feeding the parse method a valid `personinfo`/`personinfolist` payload should produce the same `ZiliaoItem` fields in the same order. Null or malformed input should still leave `item_list` empty without throwing. Confirming the OK button in the email dialog should copy the entered text into `xiugai_email`. Each toast should still display for the long duration.